When a session or other object takes place in a venue inside an indoor (deep) map region, its details page has no way to show that venue's map. A "map" style listed in the details display configuration is ignored unless a provider happens to be registered for it. Such pages should show a map section built by whichever deep-map integration handles that region. When the object has no such venue, or no integration handles the region, the section should simply be left out.

Today `DetailsSectionFactory` handles a section's style in three ways. It builds the header and tags sections directly. For any other style it looks up a `Function3` provider in `mProviders` and returns null when none exists, so a "map" style with no provider produces no section. The map support is different from a simple provider, though. Which map to show depends on the object's venue and the map region that venue belongs to, and the component that can draw an indoor map, the deep-map creator, is chosen per region. I don't want a single global provider keyed on "map" because it cannot choose by region.

So I'll add a `STYLE_MAP` branch that resolves the region through `DefaultMapRegionDataSource.getMapRegionForDataObject` using the object's type and serial. That call is blocking, and it probably errors when there is no venue or no region. I'll catch the `RuntimeException` and return null, which is the same "skip this section" result the provider path already gives. With a region in hand, I'll ask `MapComponent`'s creator registry (obtained through `Product`) for a creator and let it build the section. If no creator handles the region, the result is null again. I still need to check that `DeepMapCreator` exposes `createDetailsSection` and that creators such as pointr register themselves on the registry.

The test should cover a session whose venue is linked to a deep map region, with "header" and "map" details displays configured. Opening it should show the map section, meaning the navigate button appears and the empty view shows its progress bar while the SDK is still in its validation state. A separate case should check that an object without a region produces no section and does not crash.